The call log adapter does not compile against the rest of the project. It refers to holder types, helpers and fields that the project does not provide in that form: a separate event-bus holder, a wrapper around the Realm results, a generic binding inflater, and adapter fields under names the class does not declare. I want the adapter to build cleanly and keep its current behaviour: scrolling to new logs, posting conference and receipt events, the validity check on results, and theming the reply and card rows. This way the chat call log screen can ship.

The adapter has a Realm change listener that reads `adapter.attachedRecycler` and gates its scroll-to-top on `adapter.dividerEnabled`. It posts `ConfCallEvent`, `ConfStartEvent` and `CallLogEvent` through `EventBusHolder.bus`. `isReady()` types `this.results` as a `ResultList` and checks `resultList.osResults.isValid()`. Two view types inflate their rows through `BindingInflater.inflate` and then read fields straight off the binding (`replyBinding.iconView`, `replyBinding.root`). None of these line up with what the class and the project actually offer. The class probably declares its recycler reference as `recyclerView` and its flag as `active`, and `results` is probably a `RealmResults<CallLog>`. I still need to confirm these declarations before I rename the uses.

The cause is one problem in several places. This code was written against a thin layer of holders and wrappers that do not exist here. The simplest fix is to use the real APIs directly rather than add shims to satisfy the old names. Events go through `EventBus.getDefault()`, which is the process-wide default bus. Subscribers that register on the default bus will still receive `ConfCallEvent`, `ConfStartEvent` and `CallLogEvent` unchanged, so I should check that the subscribers do register there. `RealmResults` already exposes `isValid()`, so `isReady()` can call it directly. The null check and the rule that a closed Realm invalidates the results both stay. Adding an `EventBusHolder` class or a `ResultList` wrapper would only add indirection that nothing else needs.

For view holders, every other case in `onCreateViewHolder` already uses `DataBindingUtil.inflate(...)`, so cases 38 and 47 should do the same. Generated bindings expose the root view through `getRoot()`, not a `root` field. The reply layout's generated class is probably `ItemChatReplyBinding`, and the tinted view is probably the `replyText` field rather than `iconView`. I need to check this against the layout for 2131559049, because naming the field wrongly fails to compile. The tint logic stays the same: it is applied only when `ThemeUtils.isFoldableMode(context)` is false, using `textColorSecondary`. Case 47 keeps the opposite condition and the same `labelView` colour.

The `CallLogUtils` import looks redundant, yet `CallLogUtils.isReceiptType(log)` is still called in the modification branch. Before I drop the import I must make sure the name still resolves, for example through the same package or another import. If it does not, the import has to stay. I will add the `org.greenrobot.eventbus.EventBus` import.

The listener's behaviour must not change. Deletions still run from the last range back to the first. On insertion, the list jumps to position 0 when the flag is set and the log is outgoing or the first visible item (`g1()`) is 0. Otherwise an incoming log posts `ConfCallEvent(logId, false)`. The neighbour redraws for unread incoming rows remain as they are. One edge case is that `recyclerView` may be null if the listener fires while the adapter is detached. That was already true under the old name, and I am not changing it here.

For tests, the main check is a compile of the module. Beyond that, I want a test where an outgoing insertion with the flag set scrolls to 0. An incoming insertion off the top should post `ConfCallEvent` on the default bus. An inserted "Conf" log should post `ConfStartEvent` once. A receipt-type modification should post `CallLogEvent`. `isReady()` should return false once the Realm is closed. Finally, inflating view type 38 with foldable mode off should tint the reply view.